The review-playback event handling in ReviewActivity switches on bare integers (1 through 6) for the event type. A reader has to cross-check the model code that posts the events to learn which number means play started, progress tick, finish, loading shown or hidden, or loading percentage. The dispatch should read by meaning, so producer and consumer stay obviously in agreement and renumbering can't silently break playback.

The playback screen's handleEvent switches on event.getEventType() with the literals 1 through 6. Case 1 sets the seek bar max and end-time label from the duration. Case 2 moves the bar unless mIsSeeking is set. Case 3 resets the play button and shows the control bar. Cases 4 and 5 show and hide mRlLoadingView, and 5 also carries the resume-prompt logic. Case 6 writes the loading percentage. The model side posts new ReviewEvent(2), (3) and (6) with the same bare numbers, so the meaning lives only in the agreement between two files. I'll key each case on a named constant on ReviewEvent: PLAY, REFRESH_PROGRESS, FINISH, SHOW_LOADING, HIDE_LOADING and REFRESH_LOADING_PROGRESS. Comments or an enum would be the other options. Comments drift, and an enum would change the event's constructor and getter for every poster. Constants keep the int-based API and make the change purely cosmetic.

Each constant must keep exactly the old value, or cases will silently swap. That makes this a mechanical edit where the risk is a typo in the mapping, not a logic change. I'll do the same on the producer side in ReviewModel, which also switches on ReviewModelEvent types, and in the download events (UpdateDownloadProgressEvent) and the drawing command codes while I'm at it. A useful test posts each named ReviewEvent type and checks that the same UI branch fires as before, for example that REFRESH_PROGRESS still respects mIsSeeking and FINISH still resets mIsPlay.